When a phone in a Bluetooth game loses the host, it starts reconnecting. If another of its checks then also notices the host is gone, such as the timeout while waiting for an answer to a move, a second connection-error path runs. It cancels the connect already in progress and starts another one next to it, so the reconnect can fail or run twice. While a Bluetooth reconnect is under way, later connection errors should leave it alone: exactly one connect attempt waits, and the game resumes normally once the host comes back.

All the client's "server is gone" signals end up in setConnectionErrorWithServer. These include the 20 s ConnectionErrorTask from startWaitServerCommand, the check-connect chain and the Bluetooth thread itself. The method calls setConnectErrorPause and records laststate only when the state is not already 100 or 104, so a second error cannot overwrite the turn to resume. It then goes on to start a reconnect. Nothing stops that last step from running a second time. A second error while bluetoothService is already reconnecting cancels the pending connect and starts a parallel one.

The simplest fix is to handle it at that funnel. When curNetworkType is 1 and bluetoothService.isContinueReConnect is already true, the method should return before doing anything but logging the state. That leaves state, laststate and the running reconnect untouched. I could instead make each caller check the flag, or stop individual timers from firing during a reconnect. But there are several callers, and a new one would quietly bring the bug back. Other network types keep their current behaviour, because the guard only applies to Bluetooth.

The callers run on different threads: each java.util.Timer has its own thread, and the Bluetooth threads are separate too. Reading the flag and then starting the reconnect is a check-then-act, so I will make setConnectionErrorWithServer synchronized. I still need to look at whether isContinueReConnect is set inside this call path, which would make the lock cover the whole sequence, or somewhere in bluetoothService. If it is set elsewhere, the flag's visibility needs a look as well.

The same races affect the timer fields these paths share. Examples are waitServerTimer, waitClientTimer, checkConnectTimer and waitCheckConnectTimer. One thread can replace the field while another cancels it, which leaves an orphaned timer that later fires a stale error. I will make the start and stop methods for these synchronized on the service. That covers startWaitServerCommand, stopWaitServerCommand, startWaitServer, the client wait pair, the check-connect starters and stopCheckTimer. I also need to confirm that no timer task takes another lock and then calls back in, which could deadlock.

The turn countdowns in startShowRequestTimer and startShowCallPointTimer have a separate problem. They assign the new Timer to myMsgShowTimer, prevMsgShowTimer or nextMsgShowTimer before scheduling on it. If another thread cancels through the field in that window, schedule throws IllegalStateException. I will build and schedule each timer in a local variable, publish it to the field afterwards, and make both methods synchronized. The code that cancels these fields probably deserves the same lock, and I still need to check that.

The Bluetooth test should reproduce the exact overlap. After closing both sockets, it waits until the host is in 100, the phone is in 104 and Radio.calls holds the pending connect. It then runs a ConnectionErrorTask on the phone by hand, as the move-answer wait would. After a short pause, Radio.calls must still hold exactly one entry. Then the host is linked again, and the test confirms the host returns to its saved laststate and the phone reaches 114. That shows the extra error neither added a connect nor disturbed the recorded turn.